The Moloco interstitial adapter reads awkwardly. It has a local error object named error1 that sits beside the SDK's own error variable, and a redundant explicit cast on a null argument. I want it cleaned up to match the banner and init-manager adapters, with no change in behaviour.

In MolocoInterstitial's create callback, when interstitialAd is null, the code builds a TPError called error1 from the SDK's error, copying getErrorCode() and getDescription(), and passes it to loadAdapterLoadFailed. The name error1 next to error is easy to misread. Calling it tpError says what it is. Separately, Moloco.createInterstitial is called with (String) null as the third argument. The cast adds nothing unless an overload makes plain null ambiguous, and that is the one thing I need to confirm.

I am doing the same cleanup in MolocoBanner's createBanner, createMREC and createBannerTablet calls and its error paths. I am also dropping the explicit Boolean.valueOf boxing in MolocoInitManager. The risk is a compile break if createInterstitial has another overload whose third parameter is a reference type. If it builds, the resolution is unchanged. A test should check that a null ad still reaches loadAdapterLoadFailed with the same error code and message as before.